Tests that reset the device through FreshDevice.reset() sometimes hang. A server call started by an earlier test can still be running when the reset clears state and a new app starts, and the two can block each other. The reset should leave each test with a clean device and no hang.

Right now reset() clears the platform's sSharedPrefsCache on ContextImpl and then carries on with the rest of the reset. It never checks for background work from the previous test. My reading is that an OkHttp call is still in flight during the reset. Once utilcode's app reference is cleared, that call waits for a new app to show up while holding SPUtils' lock. The new app's startup needs the same lock, so both sides wait on each other. That lock ordering is an inference I still need to check against the SPUtils and startup code.

Tracking calls or cancelling them would mean hooking into the OkHttp client, which this file doesn't own. So I'll wait at the top of reset() instead. I poll Thread.getAllStackTraces() every 20 ms for any frame in an okhttp3 class whose method starts with getResponseWithInterceptorChain. I give up after 10 seconds so a stuck call can't hang the suite forever. A regression test should start a slow server call, reset, and check that the next app starts without deadlocking.